The pending-transactions form builds one row per pending transaction. Each row has a description field and a reference field, but the array that holds the description fields has a generic name. It sits right beside the clearly named reference array, the match button handler and the save handler, so readers have to trace it back to learn which field it holds. That makes this code easy to misread when changing matching or saving. Please rename the array so it clearly says it holds the descriptions. The form's behaviour must stay exactly the same.

Right now the form declares a final array of EditText called editText, sized to numPendingTransactions. The other per-row widget arrays have names that describe their role: referenceEditText, sourceTextView, possibleDuplicateTextView, quMatchCategoryNameTextView. In each loop pass the code creates editText[x], sets it to single line, and later fills it from transaction.description. It then resets single-line mode from parent.isUsingSingleLine and adds it to relativeLayout[x] with descriptionParams, next to the match button. So the array only ever holds descriptions. Its name just doesn't say so, and with referenceEditText declared on the next line, a bare "editText" reads as though it could be any field.

The confusion matters most inside the anonymous listeners, because they index the array with a row id. The match handler reads editText[id] to build storeMatchingTransaction.description and shows a "Blank description" toast if it is empty. Later it writes tempTransaction.description back into editText[id] after the "Matched" toast. The save loop copies editText[row] into transaction.description and referenceEditText[row] into transaction.reference. In those spots the reader has to remember which array is which, so I'll rename the array to descriptionEditText to match the referenceEditText pattern.

I considered leaving the name and adding a comment at the declaration. But the array is read far from where it is declared, inside the click handlers, so a comment there wouldn't help at the point of use. I also considered grouping each row's widgets into a small holder object. That would be a larger restructuring than this clarity fix needs, and it would touch every one of the parallel arrays. A plain rename is the smallest change that makes each use read correctly.

The array is a local variable in this method, so I expect nothing outside it to refer to it by name. I still want to check that nothing else in the file uses a similar name that could be mixed up with it. Every use has to change together, or the build breaks: the declaration, the construction and setSingleLine calls, the match handler's read and write, the initial setText and the parent.isUsingSingleLine setting, the addView into relativeLayout[x], and the save loop. The matchButtonParams.addRule call also passes this field's getId() for ALIGN_PARENT_END, and it needs the same rename. I'm deliberately leaving that call's behaviour alone. The existing comment already says the params object is shared across rows and rules pile up on it, and changing that is not part of this work.

The final modifier has to stay. The anonymous listener classes capture the array, so it must remain effectively final to compile. Nothing about the indexing changes either: the handlers still use id and row exactly as before.

Since this is behaviour-neutral, a test should confirm the form works exactly as it did. Tapping match on a row with a blank description should still show the "Blank description" toast. A successful match should still put the matched description into that row's field and show "Matched". Saving should copy each row's description and reference onto the matching pending transaction. I'd also check a form with several pending transactions, so that the per-row indexing is exercised through the renamed array.